In ApiHandler.createSession, the local names are misleading. The AdConfigLoader instance is called builderOrientations, although it has nothing to do with orientations. The first screen metrics entry is called dtp, which says nothing. Readers of the session flow should see what each value actually is.

createSession makes an AdConfigLoader and stores it in builderOrientations. It never uses it for orientations, which come from AdSettings.neededOrientations and go into paramsOrientations. It only calls applySession on it once a response arrives. The name sits next to the orientation code, so it suggests a connection that does not exist. AdSettings.screenMetrics[0] goes into dtp, an unclear abbreviation, and only density, height and width are read from it. I'll rename the loader to configLoader and the metrics entry to screen, which says what each holds.

This is a purely local rename. Both variables are declared inside createSession, so no other file changes. Besides the three reads of dtp, the only other place to update is the applySession call inside the success branch, where the lambda captures the loader. Behaviour stays the same: the same object is created, the same fields are read, and requestPending and sessionPending are still cleared before applySession parses the body. Existing tests should pass unchanged, and no new test is needed beyond the build compiling.